The toolbar icon tint fade misbehaves when the app bar's total scroll range is no larger than the toolbar's measured height, and it can overshoot past full progress. The tint should stay between white and grey and never divide by zero or go negative.

In onOffsetChanged, ToolbarFadeListener computes pct by dividing the absolute offset by the total scroll range minus the toolbar's measured height. It then feeds pct into the ArgbEvaluator to blend between whiteColor and greyColor. When that denominator is zero, the float division gives infinity or NaN. When it is negative, pct comes out negative. When the offset exceeds the denominator, pct goes past 1. The evaluator then returns nonsense colours. This happens easily on layouts where the collapsing content is about as tall as the toolbar, or before the toolbar has been measured.

I will compute the range as an int once and only divide when it is positive. In that case I clamp the result to at most 1. If the range is zero or negative, there is no meaningful fade, so I snap pct to 1 when the bar has moved at all and to 0 when it is at rest. This keeps the existing white-to-grey direction. I prefer this over clamping to a tiny denominator because it gives a clean on/off result.

A test should check these cases:
- a zero range with offset zero yields white
- a negative range with a nonzero offset yields grey
- an offset beyond the range still yields exactly grey